When two map points are very close together or identical, the distance calculation in the map view sometimes returns NaN, not zero or a small number. Distances between nearby points should always come out as a valid, non-negative number of metres.

The distance method works in FloatMath single precision and uses the spherical law of cosines: it sums sin(radLat1)·sin(radLat2) with the two cross terms and passes the result to Math.acos before scaling by 6366000. For identical or nearly identical points the true sum is exactly or just under 1. Float rounding can push it slightly above 1, and acos of anything above 1 is NaN. That NaN then propagates into whatever displays or compares the distance.

The smallest fix is to clamp the argument with Math.min(1, …) so acos sees at most 1 and returns 0 for coincident points. I could rewrite the method in double precision or switch to the haversine formula, but either change is larger and shifts results for all other inputs. Clamping only touches the broken case. The lower bound near -1 only matters for antipodal points, so I leave it alone here. A test should check that passing the same coordinates twice gives 0 rather than NaN, and that two equator points one degree apart still come out near 111100 m.